The "open account" entry point in the trade helper always opens a fixed URL from string resources in the in-app browser. No matter how the app is set up, this skips the app's normal function-routing path that other features go through. Account opening should instead be launched like any other app function, so it follows whatever destination and handling the app's central dispatch defines for it.

Right now `TradeHelper.openAccountPage` builds an `Intent` for `BrowserActivity` and puts the string resource `url_open_account` into the "nexturl" extra. That hard-wires account opening to one web page shown in one activity. The app already has a common way to launch features: `StockNavigator.openFunction` with a function code, and `EventDispatcher` probably holds a constant for account opening (`CODE_OPEN_ACCOUNT`). Sending the request through that path means the target, whether a web page, a native screen or something server-configured, gets decided in one place and not duplicated here. I'll call `StockNavigator.openFunction(activity, null, EventDispatcher.CODE_OPEN_ACCOUNT)`. I pass null for the second argument because there is no function item info on hand at this call site. I still need to check that `openFunction` handles null there.

With that, this file no longer uses `BrowserActivity`, so its import goes away, and I add the imports for `EventDispatcher` and `StockNavigator`. The `url_open_account` resource may still be read elsewhere; I'll check before deciding whether it stays. The method signature doesn't change, so callers are unaffected. A test should pin down that calling `openAccountPage` sends the account-opening function code through the navigator rather than starting `BrowserActivity` directly.